The start test never checks what the window's close button does. It only confirms the game is stopped after the test harness has shut it down itself, so it would pass even if closing the window left the game running. The test should prove that closing the window ends the game by itself.

In StartTest, `game.close()` is followed by `assertFalse(game.isRunning())`. `isRunning()` is just `thread.isAlive()`, and `close()` already waits until everything is disposed, so that assertion can't fail. Nothing in the test does what a user's click on the close button does. MenuTest has the opposite problem: it waits for the game to end on its own with a hand-written loop that sleeps 50 ms at a time, with a 10-second deadline. I'll replace `isRunning()` with an `ended()` helper that joins the game thread for up to 10000 ms and reports whether the thread finished. Both tests can share it, and MenuTest loses its loop.

For StartTest, I'll ask GLFW to flag the window as should-close, through `Lwjgl3Graphics` and its window handle, from inside `game.run`. That mirrors the close button more faithfully than calling the harness's own shutdown. Then I assert `ended()` and still call `close()`, so the singletons are checked as cleared. I still need to check that `close()` behaves when the thread has already exited. The test should pin down that the game stops within the timeout, and that afterwards `physicalWorld`, `plankScene` and `gameSetting` are all null.